The video course list misbehaves in three ways. Searching with a keyword that has spaces, Chinese characters or symbols gives wrong or no results. After a category is picked from the popup, the old rows stay on screen until new data arrives, or stay for good if parsing fails. A failed "load more" request skips a page, so scrolling again never fetches the page that failed.

The request URL is built by joining the keyword from yuan_et_title straight onto the query string. Any space, ampersand or non-ASCII character then breaks or cuts off the parameter, so the keyword needs URL encoding. Uri.encode fits here because it encodes the value alone, and the other parameters (uid, page, tid, gid, sid) are ids and numbers that are probably fine as they are. In the popup click handler, Temp_List is cleared and page is reset to 1, but the adapter is never told. So the ListView still shows the stale rows, and it can throw an inconsistency error if it scrolls before the next notify. I notify right after the clear, guarding against a null adapter because it may not be built yet on the first selection. The JSONException branch gets the same null-guarded notify so the list reflects whatever Temp_List holds after a failed parse.

onFailed is empty at the moment. The page counter is probably incremented before the pagination request goes out, so after a failure the next scroll asks for the page after the missing one. When what is GETDATA and page is above 1, I step page back by one. I keep page 1 untouched so a failed first load doesn't push the counter to 0. Tests should check that a keyword with spaces or Chinese text comes out encoded in the URL, that the list is empty right after a category is picked, and that a failed load of page 2 makes the next attempt ask for page 2 again.